Values typed into the fund editors are lost too easily. In the applicant editor, anything typed is gone as soon as the screen pauses and resumes, and for a fund without applicant self-info even an explicit save keeps nothing, because the data never reaches the fund. In the overview editor, a loan amount typed before opening the conditions viewer has disappeared on return. Typed values should survive a pause and a trip to the conditions viewer, and saving should reach the fund even when it had no self-info.

Today `FundApplicantsEditorActivity.onResume` calls `refreshView`, which fills the widgets from the current `Applicant`. Nothing writes the widgets back on pause, so a resume overwrites what the user typed with the old model values. `getSelectedApplicant` also has a second problem. When `self_info` is null, or the applicant entry is missing, it builds a new empty object but never sets it on the fund. `storeData` then writes into an object nobody keeps, and a save on a fund without `self_info` changes nothing.

I don't want to drop the refresh in `onResume`. A resume should still show what the model holds. Instead I'll override `onPause` to call `storeData`, but only when `!isFinishing()`, so the model holds the typed text when `onResume` refills the form. In `getSelectedApplicant` I'll assign the new `ApplicantSelfInfo` and the new `Applicant` back onto the fund, separately for the applicant and the co-applicant entries, so what `storeData` writes stays with the fund. While I'm in `onCreate` I'll also read an "isCoApplicant" extra to pick the starting chip, and update the field comment to match. `FundOverviewEditorActivity` probably has the same refresh-on-resume pattern, so its loan amount gets overwritten after the conditions viewer. That screen still needs a look and probably the same pause-time store.

The test should start from a fund whose `self_info` is null. It should type a first name and run pause/resume, then check the field still shows it. After a save, it should check `fund.self_info.applicant_data.forename`. Then, in the overview editor, it should type a loan amount, open the conditions viewer, pause and resume, and check the amount is still there.